The helper classes that back the background category list and the crop image click handling have opaque names like BackgroundFragmentClosure2 and BackgroundFragmentClosure3, which say nothing about their role. Give them descriptive names so the fragment's wiring is readable and easier to maintain. Behaviour should stay unchanged.

Right now BackgroundFragment builds its category adapter by passing a CategoryClickListener that wraps a BackgroundFragmentClosure2. That class is a retrofit Callback over a list of BackgroundCategoryModel, and it holds the fragment as `owner`. CategoryClickListener stores it as `callback` and reaches `callback.owner.detailLauncher` to launch the detail screen. The sibling BackgroundFragmentClosure3 is an IOnClickImageItem that launches CropActivity through the same launcher. The numbered names hide all of this. Anyone reading the adapter setup has to open each class to learn what it is for.

I rename the first class to CategoryResponseCallback and the second to CropImageClickListener. Each keeps its single constructor that takes the fragment, and each keeps its body. I considered folding them into anonymous or inner classes of the fragment, but that is a larger, riskier move. A plain rename is enough. The references to update are the construction site in the fragment, the field type and constructor parameter in CategoryClickListener, and wherever the crop listener is created, which I still need to check. There is nothing new to test. A clean build proves no reference was missed, and a quick manual pass should confirm that tapping a category and picking an image still open the same screens.